The 360° video screen still depends on the old base activity and the old analytics helper. The rest of the gallery's panorama and VR screens are moving off these. This screen should use the app's shared activity base and tracker, so its "Panorama Vertical" button-press event keeps being recorded the same way as elsewhere.

Right now VideoActivity extends ThemedActivity. In onCreate it sends a "Button Press" / "Panorama Vertical" event through p1.Analytics.sendEvent, labelled "Gallery" or "Others" depending on the launch_from_gallery extra. The sibling VR screens, SimpleVrPanoramaActivity and SimpleVrVideoActivity, are being moved onto BaseActivity and onto AsusTracker.sendEvents from com.teltario.gallery.GoogleAnalytics. Leaving this one on ThemedActivity and p1.Analytics would keep an odd dependency alive just for this activity.

The fix is narrow. I swap the superclass to BaseActivity and point the event call at AsusTracker.sendEvents. I keep the same context, category, action, label and null value, so the reported data does not change. The event still fires on every onCreate, including the recreate after onNewIntent, and that matches the existing comment.

Some things still need a look. BaseActivity should provide whatever ThemedActivity gave this class, and it should not duplicate work this class already does. I also need to check that sendEvents takes the same argument shape.

A test should confirm that one event is sent per create, with the correct label for each value of the extra.